The photovoltaic model interface only exposes measurements, unit and status. Callers have no way to learn which device a PV system belongs to or what exception states it reports. They need both, in the same way the energy storage model is being extended to report its device and exception states.

Today PhotovoltaicModel is an InstallationEntity and DaggerFactory. It offers nullable getters, among them getStatus, plus a constant for "nothing". Nothing on it identifies the underlying device or lists fault conditions, so code that needs either has to reach around the model. EnergyStorageModel is getting getDevice and a List of EnergyExceptionState, so I mirror that for PV. I add String getDeviceId and List<PhotovoltaicExceptionState> getExceptionStates, and import java.util.List. For PV I return a plain id instead of a full Device object, which is enough to match against other device lists.

Neither new getter is annotated @Nullable. Implementations should return an empty list when there are no exceptions, and the id's nullability is worth settling explicitly. Every implementor of PhotovoltaicModel, including the "nothing" constant and any test fakes, probably needs these methods added. A test should check that the device id comes through and that the exception list is empty, never null, when there are no faults.